Custom views are inconsistent about where their styleable attribute arrays come from. CircleImageView and several others import AppResources classes from the resources or res packages. Point every view at the single generated styleable source so attribute lookups resolve the same way everywhere.

Right now CircleImageView imports resources.AppResources and passes AppResources.styleable.CircleImageview to obtainStyledAttributes. Sibling views do similar things in different ways. Some use resources.AppResources.styleable or StyleGroup, some use res.AppResources.StyleGroup, and some use a fully qualified res.AppResources reference. That scatter is the problem. I want every call site to reference res.R.styleable directly. I'll use the fully qualified name instead of adding an import, so it can't be confused with the app's own R, which is already imported in several of these files.

The index reads stay untouched. For CircleImageView that means 2 for border width, 1 for border colour, plus 4 and 8. This only holds if res.R.styleable.CircleImageview keeps the same attribute order as the old array, so I still need to check the declared order. The files not covered here need the same import cleanup. A test should inflate a CircleImageView with a non-default border width and colour and check that both are read back.